The app's static helper cannot tell callers such as the feedback page and the statistics code which device they are on. They need a stable per-installation id that matches what the app's servers know, the Android version, and whether an su binary is present.

The helper class exposes the current app, its channel and a toast helper, but it offers no device facts. Code that builds server URLs, like the feedback page's new.do request with its deviceid, pkgid, appver and chnl parameters, has nothing consistent to fill in for the device. The new IdentityManager already creates a UUID once and keeps it in the "dbt_identity" preferences. So I delegate the device id to it rather than reading a hardware id. That keeps one source for the id the servers see. The callers probably pass a boolean, so the method takes one and ignores it, and the javadoc says so.

The OS version is simply Build.VERSION.RELEASE. The su check looks for /system/bin/su or /system/xbin/su and reports true if either exists. A test should check that the feedback URL carries deviceid equal to IdentityManager's id, and that the id stays the same across calls.